When the batch account freeze import is called without an isForever value, the accounts in the uploaded file are frozen temporarily instead of permanently. The API documentation treats permanent freezing as the default, so callers who leave the field out get a different result than they expect. Omitting isForever should mean a permanent freeze.

In importUserFreezeExcel, isForever is bound as a primitive boolean with required = false and no defaultValue. When the form leaves it out, Spring binds it as false. That value goes straight into accountFreezeModel.setIsForever, and the same freeze settings then apply to every account in the file. The comment there even admits that this ignores the default stated in the API note. So the cause is simply the missing default on the binding.

The smallest fix is defaultValue = "true" on the @RequestParam. I could switch to a Boolean wrapper and treat null as true in the body, but that moves the default out of the parameter declaration and adds a null branch for no real gain. I also need to rewrite the comment so it no longer says the value falls to false. An explicit isForever=false must still give a timed freeze. The start and end times stay optional and are passed on as they are. A test should call the endpoint without isForever and check that the model gets true, and call it with false and check that it gets false.